The app's shared helper class sits in a Material datepicker package under the name e_2, and its methods have one- or two-letter names such as x and t. Code that binds matter cells relies on these calls, so readers cannot tell what a check does. I want plain, recognisable null checks at these call sites with no change in behaviour, so the helper can be moved and renamed cleanly.

Right now MatterDelegate imports e_2 from com.google.android.material.datepicker. It calls e_2.x on the holder and cell data in the bind path, and on the inflater and parent in create. It calls e_2.t on the inflated view. From how they are used, x works like a named-parameter null check and t like a plain null check, but the names hide that. The helper class is moving to appui and becoming AppUtils, with readable names for its real utilities. So this file cannot keep importing e_2 from the datepicker package. Instead of adding null-check wrappers to AppUtils, I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the argument checks and checkNotNull for the inflate result. That keeps the same parameter-name strings, "holder", "cellData", "layoutInflater" and "parent", so any failure message stays as before.

MatterCellData, ItemClickListener and DetailPageAdapter need the same import and call swap for their e_2.x calls, while DetailPageAdapter's e_2.k and e_2.c0 calls move to AppUtils. A test should cover both paths. Passing null for owner or listener should still throw before the instanceof check. create should still return a MatterViewHolder built from R.layout.card_matter.